When the device regains network connectivity, the background service is not restarted with the saved data on Android 7 and later. The connectivity-change receiver never fires there. Restarting on reconnect should work again on current Android versions, not only older ones.

In onCreate, MyApplication sets NetworkChangeBroadcastReceiver.sIntentData to TsouConfig.APP_CID and then does nothing further with the receiver. The receiver probably depends only on its manifest declaration. From Android 7 on, a manifest-declared receiver does not get the CONNECTIVITY_ACTION broadcast, so onReceive never runs. The service therefore never restarts when the network comes back. The fix is to register a NetworkChangeBroadcastReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I register it in onCreate because the application object lives as long as the process, so I never need to unregister it. Registering from an Activity would miss changes once that activity is gone. I still need to check whether the manifest entry should stay for older devices, since it could make the receiver fire twice there. I'll add a Chinese comment explaining why the receiver is registered in code.

The existing LaunchTest calls onReceive directly, so it can't catch this problem. I'll change it to send a real CONNECTIVITY_ACTION broadcast through the app, idle the main Looper so the broadcast is delivered, and then assert that the next started service carries DATA "2564". That checks the receiver is actually registered.